Article and Catalog each carry a redundant alias accessor, getArticleId and getCatalogKey, which only forward to getArticleRef and getUniqueId. Two names for the same value confuse readers and invite drift. The aliases should go, with every caller, including the library screen's top-story cover code, using the canonical accessors.

In LibraryActivity, the top-story cover is kept when the article is non-null, has at least one image and a non-empty title. The cover map is keyed with catalog.getCatalogKey(), and the TopStoryCoverData is built with article.getArticleId(). Both are thin aliases. getCatalogKey returns getUniqueId(), and getArticleId returns getArticleRef(). I am deleting the aliases in Catalog and Article rather than keeping them as deprecated forwarders. Keeping them would leave two names for one value with no gain, and since they only delegate, switching callers to the canonical accessors changes nothing at runtime.

Here I swap the map key to getUniqueId() and the constructor argument to getArticleRef(). The condition and the use of the first image stay as they are. Any other callers of the removed methods still need to be found and updated, or the build breaks. A test should confirm that a cover stored under the catalog's unique id can still be found by the code that reads topStoryCovers, and that it carries the article's ref.